The switch statements in Bullet, and in the same way in Zombie and ZombieGame, label every case with a trailing comment that repeats the case number as a character escape, for example "case 3: // '\003'" or "case 8: // '\b'". These comments say nothing about what the branch does and make the direction and loading tables harder to scan. The wanted outcome is plain integer case labels with no such comments, so readers see only the numbers and the code, and any comments that remain actually explain something. Behaviour must stay exactly as it is.

In Bullet, four methods switch on dir: the per-tick movement, placeAtGun, placeNearTarget and placeFarSide. Each has eight cases, 0 through 7, and every case label carries a trailing comment giving the same value as a char literal: '\0', '\001', up to '\007'. The bodies are simple. Movement adds or subtracts 16 on one axis and 8 on the other for the diagonals. The place methods assign fixed posX and posY pairs. The comments add no information. dir is used as a direction index, not as a character, so rendering it as '\003' is noise that hints at a char type the code never uses.

The fix is to strip these comments and leave the labels as bare integers. I am choosing removal over replacing them with meaningful names such as "down" or "down-left". From the movement code I can guess a mapping (0 moves posY up by 16, 2 moves posX down by 16, and so on), but the screen orientation and how dir pairs with the sprite frames are not certain. A wrong comment is worse than none. Introducing named constants for the eight directions would be a bigger refactor and would have to reach every caller that sets dir. This task is only about removing clutter. Direction names could follow later as their own change.

The same pattern appears in Zombie's movement, resetPosition and overlap-adjustment switches on type. It also appears in ZombieGame's update, on state and on loadStep, where the comments get odd, like '\b' for 8, '\t' for 9 and '\013' for 11. All of these should be cleaned in the same pass so the codebase stays consistent. In ZombieGame I must keep the real explanatory comments inside the cases, such as the note that loadStep counts ticks and the note on the nextSpawn range. Only the char-literal trailers go. I should also search the rest of the project for the same "// '\" pattern so none are missed.

Edge cases are few, since comments have no effect on compiled code. The one thing to watch is that I touch only the comment text. The case values, the break versus return choice must stay put. In placeNearTarget and placeFarSide, cases 0–6 return while case 7 breaks, and that asymmetry must be kept as it is. No fall-through may be introduced. Whitespace inside case bodies should stay as it is, to keep the change readable.

A test would pin down that nothing moves. For each dir from 0 to 7, it calls placeAtGun, placeNearTarget and placeFarSide and checks the exact posX and posY pairs. It also runs one movement step and checks the deltas. Equivalent checks on Zombie.resetPosition's start coordinates would guard that file too. Beyond that, a clean compile and an unchanged game run are enough, since the change is purely textual.